Saving the headquarters edit screen without picking a new logo or new images wipes the stored logo and images from the locally held user. The server keeps them, so the app then shows a place without pictures until the next reload. A plain save should leave the existing logo and images in place.

On a successful save, the fragment writes newLogoPath and newImagesPath into the temp copy's first place media. It then makes that copy the application's user through setCokeUser. When nothing was picked, newLogoPath is probably null and newImagesPath is empty. The avatar and image list in the local user are then overwritten with nothing. The server keeps what it had, so the app and the server drift apart. The fix is to write each value only when a pick happened: the avatar when newLogoPath isn't null, and the images when newImagesPath isn't empty. Otherwise the temp copy keeps the stored values. I check for emptiness, not null, on the list because newImagesPath is dereferenced with isEmpty. That assumes it is always initialized, which still needs a look.

One case stays unhandled: a user who wants to clear all images can't do it through this path. That is acceptable, since a pick is the only way to change them here. A test should open the edit screen, save unchanged, and assert that the place's avatar and image list still hold their original values. It should also check that the logo view still renders.